When checkpoints sync into the device location view, their JD/WD position is taken from the source's KKJD/KKWD rather than the checkpoint's own coordinates. Circle-radius location queries therefore miss checkpoints that lie within range. Checkpoints should be placed at their own JD/WD.

Right now the code that builds the device map for a checkpoint (TYPE "6") fills JD and WD from jczObj's KKJD and KKWD. It fills B_JD and B_WD from the checkpoint's own JD and WD. The comment describes this split as intended, but it mixes up the gate pattern with the checkpoint's. Gates use KKJD/KKWD for both pairs because those are their coordinates. For a checkpoint, KKJD/KKWD are probably empty or point somewhere else. The circle locate query probably matches on JD/WD, so the synced checkpoint falls outside the search circle.

The fix is to take JD and WD from the checkpoint's own JD and WD, the same source B_JD/B_WD already use, and to correct the comment. A fallback to KKJD when JD is null would hide bad source data, so I'm not adding one. The gate path stays as it is. The sync test should check that after syncing, /locate/circle/list at jd=114.1, wd=22.5 with radius 100 returns J001.